The about screen still reads its version label from the old AppInfo helper under app.scan.ocr.core.platform. The rest of the app now gets manifest metadata and version information from one platform config class. Point the about screen at that shared source, and keep showing the version prefixed with "V".

Right now AboutActivity sets the version TextView to "V" plus AppInfo.getVersionName(). Other screens are moving to the consolidated AppConfig in app.platform. That includes CaptureActivity, MainActivity, MineFragment and EditActivity, which switch from AppInfo, AppMeta and Strings. AppConfig.getVersionName asks the PackageManager for the package's versionName and returns null on NameNotFoundException. So I swap the import and the call here and leave the back button and the immersion bar as they are. I'm not adding a local fallback, so the screen behaves the same way as the rest of the app.

AppConfig relies on a static context that init sets. The about screen works only if init runs first, probably in the Application's onCreate, and I still need to confirm that. If versionName comes back null, the label shows "Vnull". A quick check should confirm that the label shows "V" followed by the build's versionName.